The expired-member list fragment drives its pull-to-refresh layout and its avatar loading through short, meaningless method and type names such as `E`, `D`, `a`, `C`, `r`, `z`, and Glide calls like `t(...).v(...).e()).y0(...)`. It also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh` package. No one can read or safely change this code. It needs to use the refresh library's current package and its readable public API, with the same refresh, load-more and avatar behaviour as today. The sibling member and news fragments need the same treatment.

The fragment works today, but almost nothing in it can be read. In `initView` a listener is registered through `refresh.E(...)` with a `d_2` type and a load-more listener through `refresh.D(...)` with a `b_2` type. Load-more completes with `refresh.a(true/false)` and the end of the list is marked with `refresh.C(true)`. The header and footer are set with `H` and `F`, and both features are enabled with `B(true)` and `A(true)`. In `loadData`, a refresh resets state with `z()` and finishes with `r(...)`. Where these short names come from is unclear. The only way to know what they do is to match them against the calling context and against the comments, which do describe the intent.

The `SmartRefreshLayout` import also points at `com.scwang.smartrefresh.layout`. The other fragments changing alongside this one move to `com.scwang.smart.refresh.layout`, so I switch this import too. Otherwise the project would reference two package layouts of the same widget.

My plan is to map each call to the named method that matches its evident role. `E` becomes `setOnRefreshListener` and `D` becomes `setOnLoadMoreListener`. `a` becomes `finishLoadMore`, `C` becomes `setNoMoreData`, `r` becomes `finishRefresh` and `z` becomes `resetNoMoreData`. `H` and `F` become `setRefreshHeader` and `setRefreshFooter`, using `ClassicsHeader` and `ClassicsFooter`. `B` and `A` become `setEnableRefresh` and `setEnableLoadMore`. The listener parameter type becomes `RefreshLayout`. In the adapter, the avatar chain becomes `Glide.with(context).load(avatar).circleCrop()` cast to `RequestBuilder` and then `.into(home_head_iv)`. I use fully qualified names inline instead of new imports, which keeps the import block to the one package swap. The news fragment uses imports instead, and either style compiles. The overridden method names `d` and `b` inside the anonymous listeners stay as they are. I still need to check that they line up with the abstract methods of the new listener interfaces, or the classes will not compile.

I am not rewriting the listeners as lambdas or extracting a shared base class, although the examine fragment already uses lambdas and the three member fragments repeat the same setup. The goal is a like-for-like rename. Restructuring at the same time would make any behaviour drift harder to spot. The numeric view IDs such as `2131296583` are just as opaque, but they are outside this task.

The ordering has to survive exactly. On a refresh, `pageIndex` is set to 2 and the no-more-data flag is reset. The refresh then finishes successfully before the `getCode() == 200` check, so the spinner stops even on a non-200 reply. On error, the refresh finishes with false, but only when `isRefresh` is set. The initial `loadData(false)` touches no refresh state. Load-more likewise finishes with true before the code check. It advances `pageIndex` and appends records only on 200. It sets no-more-data only when `isLast()` is true, and it finishes with false on error. The request size of 10 and the page arguments stay unchanged.

The same treatment applies to the pass-member, examine-member and news fragments, including the auto-refresh call triggered by the event bus. Any other files still calling the short names need a look too. A test should pin the sequence above with a mocked view model. A non-200 refresh should still stop the refresh, keep the list, and set `pageIndex` to 2. A last-page load-more should set no-more-data, and a following refresh should reset it. An error should finish with false and leave the page index alone. Separately, the avatar should load circle-cropped into the header view.